Several fragments, ShopCartFragment among them, carry needless temporary variables. onCreateView stores the inflated view in a local only to return it, and the cart total loop spreads one multiplication over three throwaway locals. This tidy-up should make the code shorter and easier to read without changing behavior.

In ShopCartFragment, onCreateView inflates fragment_shop_cart into a local named view and then returns it. The cart loop reads getSale_price into a, getQty into m, multiplies them into b, and only then adds b to total_money. None of these locals is used anywhere else, so I can return the inflate call directly and fold the loop into one compound assignment: total_money += getSale_price() * getQty(). The arithmetic stays the same, a double multiplied by an int and accumulated in the same order. total_number, the NumberFormat setup and the setText call stay as they are. The new line calls cartList.get(i) twice, which costs about as much as the old locals did.

The same inflate-then-return pattern sits in ClassifyFragment, HomePagerFragment and OwnFragment, so I'll clean those up together. A test should check that the cart total and item count for a list with mixed prices and quantities match what they were before.